Uploading an article image causes two problems. Each upload leaves a background thread running forever after it finishes, so threads pile up. A very large image that cannot be squeezed under the 500 KB size target can keep the compression loop going below zero quality, and the loop never ends or crashes. Uploads should finish cleanly in both cases.

The runnable started by uploadImage calls Looper.prepare, performs the upload, posts an empty Message to handler, and then calls Looper.loop. Nothing ever quits that looper, so the loop blocks and the thread lives on after every upload. I could drop prepare and loop entirely, but something in the upload path probably expects a Looper on the current thread, so I keep it. Instead I call quitSafely on Looper.myLooper() just before loop. quitSafely, unlike quit, still delivers messages that are already due, so anything the upload queued on this thread runs, and then loop returns and the thread ends. The handler's message goes to the thread that built the activity, so quitting here does not affect it.

The compression loop lowers quality by 10 while the output is over 500 KB, with no lower bound. I add quality > 0 to the loop condition. Starting from 100, the last pass compresses at 0 and the loop stops even if the output is still too big. Tests should check that an image that cannot be compressed enough still returns, and that the worker thread exits after the upload.